Code across the app still depends on the task manager under the name `TaskManager2`. The codebase should refer to it consistently as `TaskManager`, including in Koin lookups like the catalog edit batch screen's view model factory. A leftover versioned name confuses readers, and mixed usage risks mismatched dependency resolution.

Today the `CatalogEditBatchScreenViewModelFactory` imports `TaskManager2` and resolves it with `scope.get<TaskManager2>()` to pass as the `taskManager` argument. Many other classes refer to the same dependency through that name, such as `AppStateFlowHolder`, `BarcodeInputHelper`, `OrderDataProvider`, `UserPermissionSyncHandler` and `CRMInitializerImpl`. The goal is to use the single name `TaskManager` everywhere. The usage itself does not change, only the type name in imports, constructor parameters and Koin lookups.

A typealias would avoid touching every call site, but it would leave two names for one thing, which is the confusion we want to remove. So I update each reference directly. The Koin side matters most. `scope.get<TaskManager>()` resolves by type, so the module definitions must bind `TaskManager`. Otherwise the factory fails at runtime and not at compile time, and those definitions still need a look. A Koin module check, or a test that builds this view model from the graph, should prove the lookup resolves.